When I swipe to delete a common contact, it vanishes from the list, but the server is never told which contact or which user. Deleting a contact should really remove it for the logged-in user, so it stays gone when the list is reloaded.

The delete button's click handler in CommonContactListViewAdapter removes the row from dataList and closes the swipe menu. It then calls deleteCommonContacts on the hosting CommonContactActivity with two empty strings and finally calls notifyDataSetChanged. Whatever the activity sends therefore identifies neither the user nor the contact, so the deletion can't take effect on the server. The fix is to pass the real values: the user id read from SPUtils under the "id" key (defaulting to ""), and the Id of the commonContactBean bound to this row. That matches how the other screens now get the user id in place of their hard-coded ones.

The activity now reloads the list in onResume using the same stored id. That makes a stale local removal visible on the next visit, so a test should confirm the delete request carries both the stored user id and the row's contact Id. I keep the removal, close and refresh order as it is. An open point is the case where no id is stored, which would still send "". The call also depends on the cast, so mContext must be a CommonContactActivity.